The feedback, parse-rule and ad-timing presenter for the reading screen no longer fits the rest of the codebase. Its reactive chains call short, unclear identifiers rather than the standard RxJava 1 names the other presenters use. It also calls repository and logging methods that no longer match their current names. The presenter should work with the current RxJava 1 API, repository and logger. Behaviour must not change: work runs off the main thread, feedback and parse-rule results come back on the main thread, ad timing never touches the main thread, and errors are only logged.

Each of the three methods builds a subscription from a repository call. They chain an unclear `.b(rx.f.a_2.c())` and an `.a(...)`, then end with `.a(new f_2<...>())` that overrides onCompleted, onError and onNext. `loadConfig` and `loadHttpParseBean` observe on `AndroidSchedulers.mainThread()`. The ad-interstitial chain uses the same unclear scheduler on both sides; its comment says this is deliberate, because `saveTime` touches no view. Errors go to `LogUtils.e`. Feedback goes through `repository.sendFeedback(contact, feedback)` and the parse rules come from `getHttpParseBean()`.

The sibling presenters are moving to plain RxJava 1: `Observable`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. They also log with `LogUtils.error`. I can't see a reason to keep a separate vocabulary here. I'll read the unclear scheduler as `Schedulers.io()`, which is how the neighbouring presenters map the same construct. Every main-thread observer stays where it is, and the ad chain keeps both sides on io so `saveTime` stays off the UI thread. I could wrap the old names in adapters instead. But that would leave one file unlike all the others and still depend on the names that no longer fit.

The repository calls need more care than a rename. The feedback endpoint now takes a package name and one message body. So I'll pass `context.getPackageName()` and join contact and feedback with a newline. I still need to confirm that `context` is a field this presenter can reach, probably through `BasePresenter` or an injected constructor. An empty contact then produces a body that starts with a newline. That seems acceptable because the result is discarded anyway, but the server side is worth a look. `getHttpParseBean` becomes `getHttpParseRules`, which should still emit `HttpParseBean`. The Javadoc on `loadConfig` has to name the new call. `LogUtils` needs both an `error(String)` and an `error(String, String, Throwable)` overload, because the ad-timing handler uses the three-argument form. I should check that both exist.

A test should pin down four things. First, `loadConfig` calls the feedback method with the package name and the newline-joined text. Second, the parse-rule load calls `getHttpParseRules`. Third, an error in any of the three chains is logged and not thrown. Fourth, the ad-timing subscriber never runs on the main thread. I'd use RxJava 1 scheduler hooks to swap in immediate schedulers and record which scheduler each chain asks for.